When unpacking a downloaded surah archive fails, the error is silently swallowed. The download task then carries on as if the audio were installed, including the v2 cleanup of the reciter's old chapter folder. Extraction failures should instead abort the task, so a bad download is not treated as a success.

Right now the background download task in SurahScreen's DownloadSurahTask calls ChapterHelper.extractArchive inside a try whose catch block is empty. If extraction throws, chapterFile.delete() is skipped, which keeps the archive on disk. But execution then falls through to the v2 branch. That branch probably removes the <reciter>_old/<chapter> directory even though the new files never landed, so the user can end up with neither version. The comment above the block even says errors are swallowed, and that is the behaviour I want to reverse.

The smallest fix is to rethrow from the catch, so the task's outer handling stops the run. I'll keep the try/catch rather than delete it, and update the comment to say extraction errors abort the task. Whatever surrounds this needs a look: doInBackground has to be able to propagate the exception, and it's unclear how a thrown error is reported to the user. A test should force extractArchive to fail and check three things: the archive is kept, the old v2 directory is not removed, and the task ends in failure.